The replica AI goals test the entity's state against bare numbers like 0 and 2, so a reader cannot tell which behaviour each goal belongs to. The hunt goal should read as gated on the hunting state, in step with the stalk and watch goals, with no change in behaviour.

Right now ReplicaHuntGoal's m_8036_ and m_8045_ both bail out when replica.getState() is not 2, and the stalk and watch goals do the same against 0. Nothing says that 2 means hunting or 0 means stalking, so anyone changing the state machine has to work out the mapping from context. I plan to compare against named state constants on ReplicaEntity, STATE_HUNTING here and STATE_STALKING in the other goals, so that every goal spells out its own state and the mapping is defined once. Keeping the values in ReplicaEntity also keeps them next to getState.

The constants have to keep the same values as the literals, 2 and 0, or the goals would start and stop in different states. Targeting, the sensing check and the rest of the logic stay as they are. In the watch goal I can also fold the dot-product temporary into the return while I'm in there. A test should pin down that the hunt goal neither starts nor continues outside the hunting state, and that the stalk goal keeps running only while stalking.